The generated kotlinx.serialization serializers for the Emaqi extension's response models (Node, Comic, MangaConnection, HomeSection and related types) are hard to read. They are full of casts that add nothing, such as casting ComicSerializer.INSTANCE to DeserializationStrategy or the serializer to GeneratedSerializer. They also use throwaway locals and vague names like lazyArray. I want these classes cleaned up so they read like ordinary source, with no change in decoding behaviour. Reviewers should be able to follow how each model is decoded without getting past that noise.

NodeSerializer's deserialize decodes its single "comic" element through decodeSerializableElement. It passes ComicSerializer.INSTANCE with an explicit cast to DeserializationStrategy. This happens both in the decodeSequentially branch and in the indexed loop's case 0. The static initializer first stores the new instance in a local, then assigns it to INSTANCE, and then hands the local to PluginGeneratedSerialDescriptor with a cast to GeneratedSerializer. Both casts are widening: a KSerializer already is a DeserializationStrategy, and the serializer class implements GeneratedSerializer. So the casts and the extra local only add clutter.

I'll drop the casts and pass INSTANCE straight to the descriptor constructor. Once nothing else uses DeserializationStrategy, its import goes too. The same cleanup applies to the sibling serializers. In ComicSerializer and MangaConnectionSerializer, I'll rename lazyArray to childSerializers. In the ComicVolumes serializer, an Object[] local becomes Lazy[]. That shows the real type of getChildSerializers() and probably keeps the cast on getValue() that is still needed. I'll keep the casts where the value comes from Lazy.getValue(), since that returns Object and does need narrowing. In the ComicVolumes serializer I'll also collapse the doubled KSerializer cast.

Ordering has to stay the same. INSTANCE must still be assigned before the descriptor is built, because the descriptor holds that instance. descriptor stays null until the static block finishes, and the elements are still added as required with the same names. The mask handling (seenMask = 1 on the sequential path, |= 1 on repeats) and passing the earlier value back as the previous value also stay as they are. A test should decode a Node and a HomeSection from JSON and check the fields. It should also check that a missing "comic" key still fails, and that the descriptor's serial name and element count match.